The startup tests for the splash screen leave two behaviours unchecked. When a new user starts the app and no update is available, nothing verifies that the "no update" toast appears. When a saved login holds a password the server no longer accepts, nothing verifies that the app stays on the splash screen showing the login-error dialog, instead of moving on or closing. Both paths should be covered so that regressions in startup behaviour are caught. The tests should also drop a clumsy private assertion helper in favour of a direct check.

The tests in StartTest cover a new user going from InitActivity to SignupLoginActivity, and the splash screen staying put when the server is stopped. The new-user test only checks the next activity's class name. It says nothing about the soft-update check, which probably raises a toast with R.string.soft_update_no when no update exists. I can pin that down with ShadowToast.getTextOfLatestToast() right after launchAndWait(), which makes the update path part of the startup contract. The no-server test checks "not finishing" through a private assertFalseFinishing helper that wraps assertTrue(!...). A static import of assertFalse is clearer, and removing the helper leaves one idiom in the file.

The larger gap is a saved login that has gone stale. I register "13800000001" with password "pw", then use MyPreference to mark the user as logged in with that login name and the password "old". After that I build InitActivity. The login reply arrives asynchronously, so one settle is probably not enough. I use idleUntil, advancing the main looper by 100 ms on each poll, until ShadowAlertDialog.getLatestAlertDialog() is non-null.

Then I assert three things. The dialog message equals R.string.app_login_error_msg. No next activity was started. The activity is not finishing. Those last two matter most: the app must not carry on to the main screen or fall through to signup on its own, and the error must stay visible to the user. Comparing the message text, rather than only checking that some dialog exists, keeps an unrelated dialog such as an update prompt from passing the test. Everything here uses Robolectric shadows and existing helpers (register, idleUntil, app), so no production code should need to change.